When I add a new camera from the settings screen and tick the notifications box before saving, the setting is not kept. The camera is stored with notifications off, so it is never registered for push and its motion alerts never appear, even though the box was checked. The only way to get alerts today is to open the camera again and save a second time. A new camera should honour the notification choice made when it is first saved, so that push registration and motion notifications work from the start.

In CameraSettingActivity's save handler, the register branch (taken when the UID is new) calls dbHelper.create with the UID, password and description and stops there. The update branch, which handles an existing camera, is where the notification flag is written. A camera created from this screen therefore keeps whatever notification value create gives it by default. Since the push test expects no registration for it, that default is probably off, and cb_noti is ignored on first save.

The fix belongs right after the create call: also call dbHelper.setNotification(ipcamdb, UIDString, cb_noti.isChecked() ? 1 : 0). I use the same helper and database the update branch appears to use, rather than adding a notification parameter to create, because other callers of create would have to change too. Writing the flag right after the row exists keeps the change local. It sits inside the UIDString != null guard, so a missing UID still writes nothing.

I need to confirm one thing. The push registration logic that reacts to the saved flag must run after the create path the same way it does after an update, otherwise the flag is stored but nothing registers. The test will show whether it does.

In PushTest, the case that first sees no notification for an unregistered camera currently turns notifications on by writing straight to DBforCameraList. That skips the screen where the bug lives. I want it to go through the UI instead. So I split the save helper into two pieces. One clicks a list button and returns the CameraSettingActivity it starts. The other ticks or clears cb_noti on a given settings activity and saves it. The existing row-based save becomes a composition of the two. The new path clicks imageButton1 on the list, fills editTextUID with a fresh UID, sets editTextPassword to AppTestSupport.CAMERA_PASSWORD and editTextDescription to "Porch", then saves with notifications ticked.

The test should pin down several things. Push registrations grow to two once the new camera is saved. A motion message for the added UID produces a notification, while the "Hello:world" message still produces one and a message for an unknown UID still does not. At the end, the only registration left is the device's GCM registration id paired with the added UID. Before, that final check expected registrations to be empty. Now the added camera stays registered, which confirms the ticked flag actually persisted instead of being lost after the first message.